LazyMessageProvider returns a value from the unclearly named A_2.a for variants 0 and 2 and for the default branch, where a plain Kotlin Unit is meant. The no-op result should be the standard Unit singleton, so the code reads clearly and does not depend on an opaque helper.

Right now the switch over variant yields A_2.a in every branch except case 1, and case 1 builds a new ModalMessageCallbacks on each call. The branches for variants 0 and 2 and the default, which also covers variant 3 and any unknown value, do no work. The lambda's result is probably ignored there, so a Unit return is the natural choice. A_2.a has an unclear name and hides that intent. Replacing it with Unit.INSTANCE states it directly. I'm leaving case 1 alone, because the callbacks wiring is real behaviour.

The same cleanup is going on elsewhere. JobOutcomeFactory drops the Alignment and UiHelpers references in favour of emptyMap() and a JobDurations helper. I should check whether anything still uses A_2 once these branches stop, and whether its import here can go. A test should assert that variants 0, 2, 3 and an unknown variant return Unit.INSTANCE, and that variant 1 still returns a fresh ModalMessageCallbacks on each call.